The list-indexing branches of DispatchFunction2 cast their captured argument to the project's own ItemList type before fetching an element. The lists that reach these branches, and many others in the app, are meant to be the standard immutable collection from kotlinx.collections.immutable. We want one list type across the app. These index cases, and their counterparts in other renderers, routers and data holders, should accept that shared immutable list. Callers passing it should not hit a ClassCastException, and item lookup by index should behave as it does today.

In DispatchFunction2, cases 5, 10, 12 and 19 all follow one pattern. They read an int index from cause, cast this.argument to ItemList, call get(index), and hand the element to a receiver. That receiver is a FunctionDispatcher, a ServiceFactory together with the index, a SwitchingLambda2, or a ListItemFunction. A comment notes that the index is not range-checked. The cast is the only point tied to ItemList. Once the producers of these lists hand over the shared ImmutableList, the cast becomes a ClassCastException at runtime, and javac will not flag it because argument is typed as Object.

The fix is to retarget the cast to kotlinx.collections.immutable.ImmutableList and add the import. I am not adding an adapter or wrapping the value back into ItemList. That would keep two list types alive and mean converting data at every boundary. ImmutableList extends List, so get(index) keeps its meaning. An out-of-range index still throws from the list itself, as before, and I am not adding bounds checks. The other cases in this class do not touch the list and stay as they are.

The same type change has to land in other places at once. These include EventListItemContent's field and constructors, ViewStateSource.getNavigationState, Week, PredefinedBetsData, EventRouter case 15, LambdaAdapter2, ContentLambda2, ComposeLambda4 and EntityTypes.buildTable. Otherwise a producer and a consumer will disagree on the type. A test should pass an ImmutableList through each index case and check that the receiver gets the element at that position, and for case 10 the index as well.